The GraphQL response adapters in app.graphql.adapters, such as the one for CmsResourceBundleQuery's ContentResourceBundle, are written against opaque identifiers like b_2, d_2, p_2, f_2 and g_2, with methods called a, b, y4 and J1. Nobody reading them can tell which is the reader, the writer, the string adapter or the list wrapper. That makes them slow to review and risky to edit. The adapters should read and write exactly the same JSON as today, but in terms of the readable Apollo runtime API, so that the field handling is clear at a glance.

Right now LabelsLocaleAdapter implements b_2<ContentResourceBundle>. Its a(reader: f_2, customScalarAdapters: p_2) loops on reader.y4(FIELD_NAMES) over "labels" and "locale". For labels it reads through d_2.a(d_2.c(KeyValueAdapter4, false)), and for locale it reads through d_2.a. Any other index breaks out of the loop. Going the other way, b writes each key with writer.J1 and then calls the matching adapter's b. Judging by how the other adapters use these names, d_2.a is the plain string adapter and d_2.c(x, false) wraps an object adapter, probably without buffering, with the outer d_2.a(...) making it a list. The sibling adapters DateRangeAdapter2, TypedFragmentAdapter, OfferIdentifierAdapter and ImageSizeAdapter2 use the same names, and d_2.e and d_2.h there play the roles of AnyAdapter and NullableIntAdapter.

The fix is to express each of these through its named counterpart in com.apollographql.apollo3.api. The interface becomes Adapter, a becomes fromJson, b becomes toJson, y4 becomes selectName, and J1 becomes name. For labels I'll use KeyValueAdapter4.obj(false).list(), since that reads in the same order as the existing nesting: object, then list. I could instead keep the old names and just add comments, but that leaves every call site opaque, and the Apollo names are the ones readers already know.

The wire shape must not change. Each field still uses the same kind of adapter. Labels still go element by element through KeyValueAdapter4, and an empty list is still accepted. The `false` flag is carried over unchanged. The other adapters need the same translation, including M becoming rewind in TypedFragmentAdapter, and any remaining files still need a look. A round-trip test should pin this down: encode a ContentResourceBundle with several labels, with an empty label list, and with a locale, then decode it. The test should check that the key order and values are identical and that unknown keys still end the loop as before.